The test that opens the results list in the AR screen calls the activity's click handler directly with a null view. It never proves that a user's drag on the sliding handle actually opens the list, so a broken touch path on the handle would go unnoticed. The test should open the list the way a user does, by dragging the handle, and then check that the list really opened before pressing back.

Right now the test starts GPS, waits for loading, and calls a.doClick(null), which skips the view layer completely. That only covers the handler. Any regression in how the sliding_top handle reads touches (the down, move, up sequence, or how far the drag has to go) would still pass. I'll replace the direct call with three motion events dispatched to the handle found by R.id.sliding_top: an ACTION_DOWN at y 440, an ACTION_MOVE to y 200 with a later event time, and an ACTION_UP at y 200. A plain performClick would be simpler, but it wouldn't cover the drag gesture, which is what users actually do. I'm guessing at the coordinates. 440 is probably near the bottom of the default Robolectric screen, and the move is a 240-pixel pull upward. Whether the handle treats that as opening the list still needs a look.

After the existing 500 ms wait, the assertion should prove the list opened. The visible sign is a.kaishi going to View.GONE, so I'll assert that with the message "a drag of the handle opens the list". The back-key part of the test after that stays as it is. The earlier test already builds MotionEvent by its full name, so I'll import android.view.MotionEvent and shorten that call too. Nothing outside this test file needs to change.